The e-commerce order history tracking helper still calls the tracking layer the old way. It names its key/value payload "custom dimensions", while the tracking API is moving to one naming scheme used by every screen. Once that API is in place, this helper and its sibling helpers (order detail, leaflet, favourite products) will either fail to compile or stay out of step with it. Please move the order history helper onto the unified tracking API. Every state and action event must send exactly the same names, keys and values as today.

This helper fires a handful of events through TrackingManager. They are the two exit CTAs (spesa online versus My Bravetro, picked by isEmpty), the order detail CTA, the order-again versus manage-order CTA, the apply-filter CTA, and the filter-results state, which branches on tab index 0 or 1. Each call builds a payload of key/value pairs from EcommerceTrackingConstants and passes it under the named argument customDimensions. Some calls pass the action or state name positionally and some by name (actionName, stateName).

The tracking layer is being reshaped so that trackState and trackAction are reached through the it.bravetro.app.tracking package. They are probably extension functions on TrackingManager, since the call form TrackingManager.trackAction(...) stays the same at every site. The payload parameter is now called contextData. The other helpers show the same move. The favourite products helper goes from label and cdv to actionName and contextData. It also picks up an asCooperativeOrCND property in place of getAsCooperativeOrCND(). So I am aligning naming across the whole tracking surface, not fixing behaviour.

The smallest correct step here is to import trackState and trackAction from the tracking package and rename every customDimensions argument to contextData. I keep the call shapes as they are. I could instead rewrite each call into a single style, either all named or all positional, or route everything through a local wrapper. That would spread the change and make review harder without adding anything. A wrapper would also hide the unified API that the other helpers now call directly. One detail needs care. This file passes contextData = arrayOf(...) without a spread, while the favourite products helper passes contextData = *arrayOf(...). I still need to check that the new signature accepts the plain-array form used here. It may be a non-vararg array parameter, or there may be an overload. If it turns out to be a vararg, these call sites need the spread operator.

The payload contents must not change. The exit link value still goes through fromBravetroApp. The comment above that call says it can come through as an empty string, and that behaviour belongs to fromBravetroApp, not to this rename. The filter-results state still reads receiveTotalOrdersFlow.first() or withdrawTotalOrdersFlow.first() depending on the tab, and the comment says the total goes out as text, so 12 becomes "12". The section name still switches between CDV_TAB_ORDINA_E_RICEVI and CDV_TAB_ORDINA_E_RITIRA on isReceive. The rename must leave all of these expressions exactly as they are.

Beyond this file, the order detail helper, the leaflet helper and the favourite products helper need the same imports and argument renames. Any remaining caller still using customDimensions, label or cdv has to be found and moved too, and I will search the project for those names. Callers of getAsCooperativeOrCND need to switch to the property form. I will also check whether TrackingManager still has member functions with the same names. If it does, a member would silently win over the imported extension and the new API would never be used.

A test should pin down the exact event each helper method emits. For the apply-filter tap, that means the action name ACTION_CTA_APPLICA_FILTRO_ORDINI with CDN_FILTRO_ORDINE mapped to the applied filter. For the results state on tab 0, it means STATE_RISULTATI_FILTRO_ORDINI with the filter and the receive total as a string. For tab 1, it is the same with the withdraw total. The CTA methods also need cases for both the isReceive and isOrderAgain branches. With a fake tracking sink, comparing key/value maps before and after the move is the clearest proof that nothing sent to analytics has changed.